BaseActivity opens the tickets screen whenever a ticket kind is emitted, but today it does this by holding a UserViewModel only to collect its events flow. That view model is being slimmed down to a thin layer over the user repository. The base activity should react to ticket-kind events directly from the user data source, with the same navigation behaviour and no dependency on UserViewModel.

BaseActivity currently injects UserViewModel via Koin's viewModel() delegate. Inside lifecycleScope.launchWhenResumed it collects userViewModel.eventsFlow and calls Navigation.openTickets for each ticket kind. That is the only use of UserViewModel in this class. Meanwhile UserViewModel is being trimmed to a few getters that read repository properties, such as currencyCode, clientNumber, email and fullName. Keeping an activity-scoped view model alive just to relay one event stream adds indirection with no benefit. So I collect userRepository.observeTicketKind() in the same launchWhenResumed block. I then drop the userViewModel field and its import.

I still need to check that BaseActivity actually has access to userRepository, probably through an existing injection in this class or ConfigurationActivity. I also need to confirm that observeTicketKind() exists with the same element type, and that eventsFlow has no other consumers before it goes. One behaviour to keep in mind is that launchWhenResumed suspends collection while the activity is paused. Whether an emission made then is replayed or lost depends on the repository's flow. A test should check that emitting a ticket kind while resumed opens tickets with that kind, and that each emission navigates exactly once.